The home feed's presenter and adapter call their item collections "map" (landingMap, landingDataMap, and a constructor parameter just called map), but every one of them is a List<Object> of feed cards. A reader expects key lookups and finds index-based inserts at positions 0 and 1, appends, and clones. I want these names to say what the collections are: an ordered list of landing items, and the items of one fetched page. The app's behaviour must stay exactly the same. The goal is that the next person to touch the live-match and trivia insertion logic is not misled.

The presenter keeps one List<Object>, currently named landingMap. When live matches arrive, it inserts the HomeMatchesObject at index 0 and, if isShowTrivia is true, a PlayTrivia at index 1. Then it hands the list to mView.updateDataSet. clearMatchAndRefresh removes those two front entries: it checks for a HomeMatchesObject at index 0, then checks index 0 again for a PlayTrivia. In the paging callback, the parsed page sits in a local ArrayList named landingDataMap. Its size decides setMoreData on pages after the first (fewer than 10 means no more), and a clone of it goes to addHomeContent. getAdapter takes a parameter of the same misleading name. The adapter stores its list in a field called landingMap, set from a constructor parameter named map.

Nothing here is a map. The code depends on ordering and positions: insert at 0, insert at 1, remove(0), addAll, and index lookups through getData. Calling these maps makes the front-of-list invariant harder to see. It also hides that clearMatchAndRefresh depends on position, not on keys. The fix is purely about naming.

I could switch to a real Map or add a wrapper type that holds the match card and trivia card apart from the content. The code does hint at that, since the front two slots are special. But that would change how the adapter reads positions and how updateDataSet and addHomeContent work. It is a behavioural refactor with its own risks. Renaming costs nothing at runtime and makes the existing design readable. So the presenter's field becomes landingItems and the per-page local becomes pageItems. getAdapter's parameter becomes landingObjects, which matches the name the adapter already uses in its append method. The adapter's field and constructor parameter both become landingItems. That means the constructor assignment must go through this.landingItems so the field is not shadowed. I'll also update the Javadoc and the inline comments that name the field.

Both fields have package-private access. Code elsewhere in the package, or in tests, might read landingMap directly, so I still need to search the project for remaining references before calling this done. getData keeps its name and return type, so callers of it are unaffected. The Log.e messages still say "landing map size" and "removing from landing map". They are only log text, so I'll leave them as they are; nothing in the code depends on them.

Behaviour has to stay identical in every detail. Page 1 is still cached and always allows more loading. Pages after that still compare against 10. addHomeContent still gets a shallow clone, and updateWholeData still clones and casts to ArrayList. A null response body still throws at the isShowTrivia call right after the insert at index 0, outside the try. The insertion indices and the two-step removal do not move. Nothing changes in the adapter's addAll or notifyItemRangeInserted either.

Since nothing functional changes, the existing behaviour is what a test should pin down. After a live-match response, getData should have the match object at index 0 and, if trivia is on, PlayTrivia at index 1. After clearMatchAndRefresh, both should be gone and the rest of the content untouched. A page after the first with fewer than 10 items should call setMoreData(false), and one with 10 or more should call setMoreData(true). Changing the list passed to addHomeContent afterwards should not affect the presenter's own copy. A clean compile plus these checks shows the rename kept everything working.